The parcel read and write code for hotspots is cluttered with hand-written boxing and unboxing of the numeric fields: every Integer or Long is wrapped or unwrapped by an explicit call before it goes to or comes from the parcel. That makes the serialization logic harder to read and review than it needs to be. I want the code to read like ordinary modern Java and rely on the language's own conversions. The bytes written and read, the field order and the null handling must stay exactly as they are, so already-parcelled data stays compatible.

Right now the writer handles the nullable numeric fields `pointCount`, `hotspotid` and `offerid`, and the elements of `xPoints` and `yPoints`, in the same way. It writes a marker int, and when the value is non-null it writes the value by calling `intValue()` or `longValue()` on the wrapper. The reader does the reverse. It checks the marker with `parcel.readInt() < 0` and then wraps the primitive with `Integer.valueOf` or `Long.valueOf` before assigning it or adding it to the list. None of these explicit calls does anything that Java's autoboxing doesn't already do, so they only add noise.

My plan is to drop the explicit calls and let the compiler box and unbox. Passing an Integer where `writeInt` expects an int compiles to the same `intValue()` call. Assigning the result of `parcel.readInt()` to an Integer, or handing it to `List.add` on an Integer list, compiles to `Integer.valueOf`. The same holds for Long. So the bytecode should match in substance, including the small-value cache behaviour of `valueOf`. I'm leaving the marker scheme, the sizes and the loop structure alone. The comment requiring the read order pointCount, hotspotid, shape, xPoints, offerid, points, yPoints must stay true, and I touch no line that reorders anything.

The one real risk with implicit unboxing is a null that slips through and throws. Every spot I change already sits in the else branch of a null check. The scalar fields are tested against null before writing, and list elements take the else branch only after their own check. Those checks stay as they are. On the read side, the null branches still assign or add null explicitly, so boxing only ever applies to a freshly read primitive. I should confirm that the loop variable `point` is declared as Integer, so `writeInt(point)` unboxes rather than failing to compile. I should also confirm that the field types are Integer and Long as I assume. Nothing outside this class should need to change.

A test should round-trip a hotspot through a parcel in two cases. In the first, every numeric field and list element is set. In the second, `pointCount`, `hotspotid`, `offerid`, whole lists and individual list elements are null. It should assert that every field comes back equal, nulls included, which pins down that the wire format and ordering did not move.